In the Robolectric tests, the app's polling screens (live score, ball by ball) call SystemClock.sleep on worker threads between rounds. Today that sleep returns at once and only moves the test clock, so the loops spin without waiting. I want worker-thread sleeps to really wait, and to end early when the task is cancelled. Main-thread sleeps should keep their current behaviour.

Under the paused looper, SystemClock.sleep goes to ShadowPausedSystemClock, which advances the host's fake clock and returns immediately. That fits the main thread, where tests drive time by hand. The live score and ball-by-ball screens, though, poll in background loops, probably AsyncTasks, that sleep between requests. With the shadow, those loops hammer the feed with no gap. They also change shared clock state from another thread. The new LiveTest needs the loops to behave as on a device, and its @After stops them by pressing Back.

I'll add a SystemClock shadow next to the existing ones in HostShadows that extends ShadowPausedSystemClock. Only sleep is overridden. If Looper.myLooper() is the main looper, it delegates to the parent as before. Otherwise it calls Thread.sleep. If an InterruptedException arrives, it restores the interrupt flag instead of swallowing it, so a cancelled task's loop can see it and exit. Keeping the parent class leaves uptimeMillis and the rest unchanged. The test config still needs a look to be sure the shadow is registered. A test should show that live data arrives through waitFor and that Back ends the loops.